The steps for signing in to the home screen and opening a module's screen from its home tile live only in the workflow test helpers. Tests for other modules need the same steps. They should be shared test-server steps rather than private to workflow, so every test can reach them.

Today WorkflowSteps.home signs in through TestServer.signIn and opens the started home screen. Before that, it works around Robolectric's ActivityManager process list, which can be null in the second test of a class and which the sign-in looks itself up in. WorkflowSteps.tile waits for a view tagged with the module code, clicks it and opens the next started activity. Neither step is specific to workflow, since both call only TestServer primitives, Robolectric and the find helper. I plan to move both onto TestServer. The other choice is to keep thin forwarders in WorkflowSteps, but that would leave two names for one step, so I'll point every caller at TestServer directly.

WorkflowSteps keeps menu, clickRow, fill and the rest. Its newApplication and openFromList now call TestServer.tile. Its unused imports go: ActivityManager, Context, View, ViewGroup, UserMenuBean and RuntimeEnvironment. The `find` helper that tile used still needs a look, to see whether it stays or moves too. The callers in the delegate, apply, approve and leave-cancel tests switch to TestServer.home and TestServer.tile with the same arguments. The process-list workaround has to move along with home. The existing workflow tests then show whether sign-in still works from a second test in the same class.